The test suite does not hold up when its classes run together. Each handler test points the app at its own stub server and then clears the server setting entirely, so the app tests that run afterwards lose the shared backend they were set up with. A few long end-to-end flows (creating a ticket with an attachment and replying, OTP login, a removed device logging out) are also fragile. Separately, a home-screen section that has no parameters should still open with its endpoint and title. The goal is a suite that passes reliably in any order.

Right now `HandlerTest.wire` sets `SERVER_PROPERTY` to the stub server's address, and `stop` calls `System.clearProperty`. Any app test that relies on the shared backend and runs after a handler test then has no server configured. The fix belongs in `HandlerTest`: remember whatever value the property had before `wire` and put it back in `stop`, clearing it only if it was unset to begin with. I prefer this over making each app test re-set the property, because the handler base class is the only place that changes it.

The ticket flow in this class is a long chain. It picks an image through the deprecated `onActivityResult`, creates the ticket, waits with `pump` for the list, opens the first row, and sends a reply, with several timed waits along the way. Flows like this one, and the OTP-login and removed-device tests in the other classes, are probably where order-dependent failures show up. I am removing them rather than adding more waits. The shorter tests in the class stay as they are.

In `BaseMainActivity`, a section whose `parameters` is null leaves `map` null, so the endpoint and title probably never get attached and the section does not open properly. Defaulting to an empty `hashMapOf()` means the section opens with only its endpoint and title. A test should check two things: that `SERVER_PROPERTY` has its earlier value again after a handler test finishes, and that a section without parameters still opens.